Models can only be built from byte arrays that a caller already has in hand. The client cannot yet get a model by its id from the cache folder on disk. Model-based features need that lookup, and the lookup has to report a missing model clearly instead of failing. The client should open its cache archives at startup from a configurable cache folder, with the bundled sample cache as the default. Tests should cover a real model read from the sample cache next to the hand-built format samples, plus a lookup of an id that does not exist.

Right now ModelTest only decodes hex strings through the PackedModel byte-array constructor. FORMATS[0] holds the 18-byte legacy-header model. The other three entries end in the trailers FF FF, FF FE and FF FD. Nothing reads a model out of the cache. The client needs a model-by-id lookup on top of an Archive, which maps the folder i of the cache folder. That lookup is PackedModel.loadModel(archive, id, something), where the third argument is probably a file within the group. It returns null when the entry is absent.

In client.start I build an archives array of 23 Archive objects, one per numbered subfolder of the cache folder. The folder comes from the system property "cache", and the default is src/main/cache. The test shouldn't depend on the client having started, so it constructs its own Archive on src/main/cache/7 directly. Model 1 in the sample cache has the same vertices and faces as the legacy hex sample. So I drop that hex string and let format 0 come from loadModel(MODELS, 1, 0). Formats 1 to 3 then index FORMATS[format - 1], and the loop has to run up to and including FORMATS.length so all four formats are still covered. Keeping the hex copy as well would just duplicate the cached data. Loading from the cache also exercises the real path through the archive.

The test should check that a missing id (2) gives null rather than throwing. It should also check that the loaded model decodes to the same vertex counts, coordinates and faces that the existing assertions expect. Those assertions then hold for every format. Whatever file layout Archive and loadModel expect still needs a look, to confirm that the sample cache really has model 1 under folder 7 and has no model 2.